The XML parsing loop in SplashActivity compares parser event types against bare numbers (1, 2, 3, 4), and a comment is the only thing explaining what each number means. This is hard to read and easy to get wrong. The loop should express the event types by name so it reads clearly, with parsing behaviour left exactly as it is.

The loop in SplashActivity walks an XmlPullParser from the current event until eventType equals 1, and branches on 2, 3 and 4. A comment maps these to end of document, start tag, end tag and text. Start tags record tagName. End tags commit an entry when the name is "entry" and both key and value are set, then clear tagName. Text events fill key or value depending on tagName. The logic is fine, but the numbers only make sense if the reader trusts the comment, and nothing stops the comment and the code from drifting apart.

The fix is to use the constants XmlPullParser already defines: END_DOCUMENT, START_TAG, END_TAG and TEXT. That means adding the org.xmlpull.v1.XmlPullParser import, after which the numeric comment can go. Local constants would only repeat what the library already provides. The values are meant to match the old literals, so behaviour should not change, and the existing comments about duplicate keys and whitespace text still hold. A test should parse a small document with several entries, a duplicate key and whitespace between elements, and confirm the resulting map is the same as before.